When rendering a FunLink express native ad fails, for example because the ad data was built with a non-Activity context, the exception is silently swallowed. The host never learns the show failed, and a half-built ad container may be left behind. Render failures should be logged and reported to the adapter as a show error, with no leftover express view.

Today `render()` creates `mNativeAdView` unconditionally, before checking whether the ad material has a media view. It then adds the view, calls `renderAdContainer`, and casts `context` to `Activity` for `NativePrepareInfo`. That cast throws whenever the data was built with a non-Activity context. The catch block is empty, so the failure vanishes and `mNativeAdView` stays set to a container that was never prepared. The host probably goes on to show that view as if it were valid.

I'll move the `NativeAdView` construction inside the `adMediaView` let block, so a container only exists when there is media to put in it. In the catch, I'll null out `mNativeAdView`, log the message with `LogUtil.e`, and call `adAdapter?.callNativeAdShowError` with a `WMAdapterError` whose message starts with "render fail:". I'll also update the doc and inline comments to match. Reporting through the adapter's existing error callback seems better than rethrowing, because callers of `render()` probably don't expect exceptions. A test should build the data with a non-Activity context, then check that the show-error callback fires and that the express view is null afterward.